The `FunctionInlining` helper stores its trailing SQL fragment in a field misspelled `_sufix`, and its constructor parameters are named `l` and `r`. The fields should be named consistently and correctly, and the parameters should say what they hold. This makes the DB2 z/OS SQL visitor code easier to read and search.

`FunctionInlining` is a small holder of two `SqlFragment`s, `_prefix` and the misspelled `_sufix`. Its constructor takes them as `l` and `r`, which hides which is which. In `DB2zOSSqlVisitor` the field is read in two places. One is where an existing inlining entry is extended, so a new suffix fragment gets the local suffix plus the old one. The other is where an operand is wrapped with prefix and suffix before " AS " and the name. This is purely a naming fix, so SQL output must not change.

I'm renaming the field to `_suffix` and the constructor parameters to `prefix` and `suffix`. Every reader of the field has to follow, including both uses in the visitor, and it's probably worth searching the project for any other `_sufix` reference. The local variable `sufix` in the visitor keeps its spelling for now. Existing SQL generation tests should still pass with identical output.